The camera marking-code scanning presenter factory has no way to receive its dependencies. Its get-order use case and marking-code removal resolver providers are never set, so it cannot build a presenter. It should accept both providers and offer the same static creation method as the other factories.

Right now ScanMarkingCodesWithCameraPresenter_Factory declares getOrderUseCaseProvider and markingCodeRemovalResolverProvider as private fields. Nothing ever assigns them. With only the implicit no-argument constructor, building the presenter would probably hit null providers, and any wiring that expects a static create entry point has nothing to call. Sibling factories such as ScanningMarkingCodesPresenter_Factory and the scan-product use case factories have the same gap and get the same fix, so this one should follow that shape. That means a public constructor taking both providers and a static create method that delegates to it, rather than setters or some other scheme.

Parameter order matters. It should be the get-order use case first, then the removal resolver, matching the field order. I still need to check that this order matches the presenter's constructor and whatever instantiation helper the factory uses, and that the component calls create with arguments in that order. A test should pass stub providers through create, then confirm that each get call returns a fresh presenter built from exactly those dependencies.